On the leaderboard score screen, scrolling to the bottom of the list can load the same next page of scores more than once. The next page is requested again while an earlier request is still in progress. Switching the time span (day, week, month, total) while a load is running can also leave the wrong span's "loading" state set or cleared when the reply arrives. Each span's next page should be requested only once at a time, and each span's loading state should be cleared when that span's own request finishes.

getNextPage asks for page mCurrentPage + 1 whenever the scroll position reaches the last adapter item, more pages remain, and there are scores. Nothing checks whether a fetch is already under way. Scroll callbacks fire repeatedly, so several identical requests can go out before the first one answers. getScores sets the fetching flag through updateFetchingValue(true), which switches on mLeaderboardDataSpan. The success and failure callbacks clear it the same way. The trouble is that mLeaderboardDataSpan is read when the callback runs, not when the request was sent. If the user changes spans in between, the callback clears the flag for the new span and leaves the old span's flag stuck at true.

My fix is to capture the span the request was made for. I make the dataSpan parameter of getScores final so the anonymous callback can close over it. Then I add an overload of updateFetchingValue that takes the span explicitly. The existing one-argument version delegates to it with mLeaderboardDataSpan, so the callers that set the flag to true at request time still work. I also add a matching reader that maps the span to mIsFetchingScoresDay, Week, Month or Total, using the same 1/2/3/default mapping as the setter. getNextPage uses it as an extra guard. I prefer per-span flags to a single global flag because the four flags already exist, and a load running for one span should not block paging in another.

A test should scroll to the end twice before the first response arrives and confirm only one request goes out. It should also switch spans mid-request and confirm that the original span's flag is cleared on both success and failure.